Several broadcast commands give wrong or missing feedback. After /hi or /bye reaches the named players, the command still reports failure. If adding a message to the message file fails, the sender hears nothing at all. Running /bca say with no text broadcasts an empty line. Giving /bca next or /bca prev a non-numeric amount prints the usage but then goes on as if the command had worked, and next can even start the auto broadcaster. Each of these should report the real outcome, and a bad input should stop after explaining the problem, so operators are not misled and chat gets no blank broadcasts.

In onCommand, the hi and bye branches loop over the targets. They send each player the message and tell the sender "You just said hi to …" or "…bye to …". Then they return false. To Bukkit, false means the command was misused, so the sender probably sees the usage text right after a success. The fix is to return true at those two points. The branches where no arguments are given are left alone.

The add-to-file branch catches IOException and only calls e.printStackTrace(). The success message "The message is succesfully added to the file" is sent inside the try, so on failure the sender gets no reply. I'll keep the stack trace for the console and add a red "Unable to add the message to the file" line for the sender. The Bca class has the same gap when it adds to a named message file, so it needs the matching failure message there too.

The /bca say guard tests args.length > 0. args[0] is always "say" at that point, so the test always passes. With no further words the loop from i=1 adds nothing, and BcAutoBroadcast.broadcast goes out with an empty string. The right bound is args.length > 1. When there is nothing to say, I want a red "Usage: /bca say <message>" sent to the sender instead of a silent no-op. That way the permission path and the usage path stay clearly separate.

For next and prev, a NumberFormatException calls plugin.sendUsage(sender, 6) or (sender, 7) and then falls through. In next, the code goes on to check Main.running and can start the broadcaster with the "not started, starting it right now" message. That is wrong after a rejected input. I could set a flag and wrap the later code in a condition, but returning true straight from the catch is simpler. It also matches how the command already treats a handled error: usage was shown, so Bukkit doesn't need to show it again. prev gets the same early return, so nothing after its parse runs on bad input either. The comment in next should now say the usage is all that happens.

Tests should check the following. hi/bye with valid targets returns true. /bca say alone broadcasts nothing and sends the usage line. /bca say with words still broadcasts them. /bca next abc and /bca prev abc leave BcAutoBroadcast.currentLine unchanged and don't flip Main.running. A forced IOException while adding a message produces the red failure reply.